The simulation-training detail screen tags its detail request and checks the response with a bare number, and that same number is used elsewhere. Request codes should live with the endpoint configuration, so the screen's request and response handling stay matched and codes are easier to track.

Right now the detail fetch calls enqueue with the literal 10003, and onDataSuccess handles the response only when requestCode equals 10003. That literal carries no meaning, and it must be kept in sync by hand. The same number also appears as a case in the training-centre activity. The related screens for the list, the detail task fragment, addresses and email binding carry similar magic numbers. Moving every code to a named constant in HttpConfig, placed next to the endpoint URL, makes each code traceable to its endpoint. It also means the sender and the receiver cannot drift apart.

I could add a private constant inside this activity, but that would not show how codes line up across screens. I will use HttpConfig.sxCenter_FZSXDetailCode in both places. Other screens compare their codes in switch cases, so the HttpConfig codes probably need to be compile-time constants (static final int), and that needs a look when they are declared. A test should check that the detail response is still parsed and handled when it comes back with the code used to enqueue the request. It should also check that any other code only dismisses the loading dialog.